The family, history and task screens, and the small helpers they share (say, hint, column, row, group, remember, viewModel, the text label), refer to the composer through the unclear short type name `sy`. The other screens call the same thing `ComposerImpl`. Reading or extending these screens means remembering that the two names mean one thing, and mixing them easily breaks the build. I want these screens and helpers to name the composer the way the rest of the app does. What users see and how the screens behave must not change.

Right now every composable entry point in FamilyScreens takes its composer as `c: sy`: family, memberAvatar, roleBadge and memberStats. Inside items, each LazyListScope item lambda receives its composer as an untyped `Any?` and casts it with `c as sy` before handing it to say, x2.d or column. The shared helpers file is built the same way. Its header comment says it follows "the composer's names as the screens of the first commit call them", so that file and the task and history screens are a small group that uses a different name from the rest of the code.

Nothing is broken at runtime. The problem is that one concept has two names. Anyone moving code between a `ComposerImpl` screen and one of these screens has to translate the type by hand, and `sy` tells a reader nothing. I want one name, and `ComposerImpl` is the one that says what the object is.

I could add a typealias or a thin conversion so that `sy` and `ComposerImpl` coexist. That would keep the unclear name alive and leave the split in place, which is the thing I'm trying to remove. So I'll change the parameter types and casts outright, in FamilyScreens, in the helpers file, and in TaskScreens and EntryScreens. I'll also reword the helpers' header comment so it says these building blocks use the names the other screens use. The change is mechanical: no call changes its arguments, and no string, style, key or format changes.

The casts need the most care. The item lambdas take `Any?`, so the compiler checks nothing until the value reaches a helper. Every `as` has to name exactly the type the helper now accepts, or the build fails. In the invite item, `column(c as ComposerImpl, spacing = 8f)` relies on the smart cast carrying into the block, where say, field and the error text are called with plain `c`. That means `field` and anything else called there also has to take `ComposerImpl`. I need to check that, along with `stateOf`, `effect`, `collect`, `screen` and `spinner`. memberAvatar reads `c.host.context`, so that member has to be reachable on `ComposerImpl`. In TaskScreens, `item` still passes `c as Composer2` to taskItem. I'll leave that alone, though I should confirm the cast is still valid from the new parameter type.

The entry points are `@JvmStatic`, and the ComposeSlotLambda indices (0 for the family content, 1 for a member row, 2 for an invite row) probably dispatch into memberAvatar, roleBadge and memberStats somewhere else. Whatever builds those calls, and the navigation that calls FamilyScreens.family, TaskScreens.tasks and EntryScreens.history, has to pass the composer under the new type. I still need to find and update those callers. The other changed files I can't see yet are probably those.

For verification, the main check is that the project compiles with no remaining reference to `sy`. After that, opening the family screen should look the same as before. It should show the "Familie" title, the family name, one row per member with avatar, the "Admin" badge only for admins, and the week, month, year and total line in "%d:%02d h" form. The "Offene Einladungen" heading should appear only when there are invites, with working revoke, and the invite field and error text should work. A quick pass over the task list (active, "Archiviert", delete) and the history dialogs would confirm the helper changes didn't disturb them.